Looking up a run request status from a string only matches the enum constant name with underscores removed. So a status whose wire value differs from its name, such as "clientDriverValidated" for CLIENT_DRIVER_PAYMENT_VALIDATED, comes back null. Lookups should also accept each status's own type value.

Today `Status.getStatus` walks `Status.values()` and returns the first constant whose `toString()`, with underscores stripped, equals the input ignoring case. Anything else returns null, with no fallback (unlike RunType). That works when the type string is the camel-cased constant name, as with "clientPickedUp" and CLIENT_PICKED_UP. It fails for CLIENT_DRIVER_PAYMENT_VALIDATED, whose type is "clientDriverValidated", so that value can't be parsed.

I'll keep the name match and, inside the same loop, also accept an exact match on `aStatus.type`. Rebuilding the lookup around `type` alone would risk breaking callers that rely on the case-insensitive name form. The type check is case-sensitive, and `type.equals(status)` handles a null input without throwing. Unknown strings still return null. I'll update the method comment to match. A test should pin down both lookup paths, an unknown value giving null, and a sample of existing name lookups still resolving.